Composable lambdas are built in many places through the opaque `w92` class, so it is hard to tell that they are Compose composable lambdas. Each should go through Compose's standard composable-lambda instance factory with the same keys and tracking flags, so the code reads clearly.

In EventHandler2, the branch that fills the lazy list builds a DiaryEntryRenderer and passes it to scope.items wrapped in `new w92(2039820996, true, renderer)`. The name `w92` says nothing about what the object is. Its constructor takes a group key, a tracking flag and a body, which is the same shape as Compose's `ComposableLambdaKt.composableLambdaInstance`. I plan to call that factory directly, with the key 2039820996 and the `true` flag unchanged. That way the composition group identity stays the same and restarts behave as before.

This is not a local edit. Fields and parameters typed as `w92`, such as those in TelemetryUtils, ComposeUtils, RecordingOfferUtils and the z15 cache entries, have to become `ComposableLambda` so the factory's return type fits. All call sites move together, and `y15.d` probably needs a look too. Here I only add the import and change the one call. Tests should confirm the list still renders its items, and that recomposition keeps item state.